The pointer-input handlers, PointerInputHandler among them, declare invoke with a PointerScope parameter. That type does not match the PointerInputEventHandler contract, which takes a PointerInputScope. So the overrides do not line up with the interface, and the classes fail to compile. The fix is to make every handler's invoke signature match the interface so the gesture code builds again.

PointerInputHandler implements PointerInputEventHandler and marks invoke with @Override. Its first parameter is typed PointerScope, and the interface expects androidx.compose.ui.input.pointer.PointerInputScope. Because of this mismatch the @Override does not hold. The body reads this.state into a MutableState, prepares Unit.INSTANCE and COROUTINE_SUSPENDED, and then, going by the class comment, runs detectGestures with a GestureCoroutine variant chosen by kind. None of that logic needs to change. The receiver probably just has to be the real scope type so it can be passed to the gesture detectors.

I'll import PointerInputScope and retype the parameter, keeping the name pointerScope so the body stays as it is. I won't add an adapter or a cast. A retype is the smallest fix, and the same mismatch shows up in the sibling handlers, such as SwitchedPointerHandler, PickerGestureHandler and PointerTapHandler, so they all get the same edit. A few of them also need MutableState in place of WritableState. The main check is that the project compiles and each handler is accepted as a PointerInputEventHandler.